In the scene list, a selected scene whose title is too long to fit does not reliably scroll as a marquee. Often it just sits there truncated. Selected titles should scroll so users can read the full scene name, and unselected titles should keep ending with an ellipsis.

In the bind for `SceneNodeBinder`, a selected scene makes `tvSceneTitle` focusable, sets horizontal scrolling and uses the MARQUEE ellipsize mode. An unselected scene turns all of that off and uses END. The comment assumes the marquee runs whenever the title has focus. In a list, though, only one view holds focus at a time. The checkbox or row may take it, and a focusable flag alone does not grant focus. So most selected titles never actually animate. TextView also starts the marquee when the view is in the selected state, which does not depend on focus. Calling `setSelected(sceneBean.isSelected)` on the title fixes that. It also clears the state on rebind, which matters because recycled holders would otherwise keep a stale selected flag.

I keep the focus settings rather than dropping them, and I update the comment to say selected or focused. A test should bind a selected node and check that the title reports isSelected with MARQUEE. It should then rebind the same holder with an unselected node and check that isSelected is false and the ellipsize mode is END.